In the member card opening stats list, a row whose pay type is empty or an unrecognised code shows a payment method left over from whatever row previously used that recycled view. Such rows should show a blank pay type, so the list never reports a payment method the record doesn't have.

In the adapter's convert for NewTabStatMenberCiCardOpenAdapter, the manager name and pay amount are always set from the item. tv_pay_type, however, is only written inside the branch that runs when item.getPay_type() is non-empty, and then only for codes "1" through "6", mapped to 支付宝, WeChat, cash, 宠付宝, POS and other. BaseQuickAdapter recycles item views, so an empty or unknown code leaves whatever label the view held before. That stale label then shows up under the wrong record.

The simplest fix is to clear tv_pay_type with an empty string before the branch runs and leave the mapping as it is. An else branch on every path would also work, but the nested conditions would need more than one. I'll also reword the comment so it says empty and unknown codes end up blank. For a test, I'd bind a row with code "1", then rebind the same holder with an empty code and with something like "9", and check that the text is empty both times. Valid codes should still map as before.